The Parse error handling in the registration screen checks raw numeric codes, 202 and 209. So do the places, confirm-code, welcome and order screens. Readers must know what each number means, and typos go unnoticed. The checks should use Parse's named error codes, and behaviour should not change.

In RegisterActivity's error branch, the code compares e.getCode() against the literals 202 and 209. For 202 it shows the migration dialog. For 209 it hides the progress dialog and logs out the current user if one exists. These numbers are Parse's username-taken and invalid-session-token codes, so I swap them for ParseException.USERNAME_TAKEN and ParseException.INVALID_SESSION_TOKEN. The branch logic stays exactly as it is.

The 2001 check I leave as a literal. I'm not sure the SDK has a named constant with that value, and I don't want to guess. The same cleanup belongs in PlacesFragment, ConfirmCodeActivity and WelcomeActivity for 202 and 209, and in ConfirmOrderFragment, where 141 becomes ParseException.SCRIPT_ERROR. A test should pin down that each of these codes still reaches the same branch: the migration dialog for username-taken, and the logout path for an invalid session.